When a camera goes online or offline on the message connection, only the P2P listeners hear about it. The camera list's own entry for that camera keeps its old online flag, and screens that watch the camera list never refresh. The camera list should follow online and offline changes, and its listeners should be told, so list views and the player show the real connection state.

Right now updateOnlineStatus records the camera's state in onlineCameras, and if it is coming online it also drops it from newCameras. Only when the recorded state actually changes does it log and notify the CameraListener set. The CameraInfo held by CameraManager is never touched, so isOnline() on the list's camera stays stale and CameraListListener subscribers get nothing. The fix is to look up the camera by deviceId in CameraManager. If it exists and its online flag differs, set it and push it back through updateCamera, which should probably fire the list listeners. I key the lookup on deviceId, not srcId, since that is the cloud id the list uses. Guarding on camera.isOnline() != online, not on the changed flag, keeps the list correct even if onlineCameras and the list disagree, and it avoids needless list events. An unknown device is simply skipped.

A test should put a camera into CameraManager, log in, and check that the list listener sees the camera online before the P2P online event. Then it should drop the network and check that the list sees offline before the P2P offline event.